Submitting a query in the search box on the count-wise data screen never filters the list; it just shows "No Match found". Matching queries should filter the list, and the toast should appear only when nothing matches.

Right now onQueryTextSubmit checks schoolInfoModelList.contains(query). The list holds model objects, so comparing against a String never succeeds. Every submit therefore falls into the else branch, shows "No Match found", and never calls the adapter's filter. The check is the bug: it asks the wrong question of the wrong collection.

I'll always run adapter.getFilter().filter(query) and decide about the toast afterwards. Filtering runs asynchronously, so checking the count right after the call would read stale data. Passing a Filter.FilterListener and checking adapter.getItemCount() == 0 in onFilterComplete makes the toast reflect the filtered result. That needs the android.widget.Filter import. I rely on the adapter's own getItemCount instead of filterCount, since its publishResults probably updates the list it counts from, though that is worth a look. A test should pin down two cases: a matching query shrinks the list with no toast, and a non-matching query gives an empty list plus the toast.